The driver service provider no longer matches the shared base module's API for handling network responses and describing request state. Its response handling and its failure states use names that the base module and the other driver screens have since dropped, and its unbind signature differs from the one callers now use. The driver feature should build against the current base API. Sign, cancel-sign, station-sign and go-to-station failures should be reported through the same error state that the view models read. Behaviour should stay the same, including the auth-failure handling on dashboard and schedule requests.

Right now every request in this provider goes through a free-standing `handleResponse(response, onSuccess, onFailure, onError)` call. The dashboard and schedule requests emit into their shared flows on success. On a business error they call `onAuthFailed()` when the code is "8684", and they ignore any other error. The four sign operations update their state flow. On success they set `RequestState(isSuccess = true)`. On a business error they set `RequestState(isFailure = true, errorCode, errorMsg)`. On any other error they use `error.toRequestState()`.

The cause is that the common base module has moved to a different shape. The view models that change alongside this file show it. They now call `response.handleResponse(...)` as an extension on the response, with `success`, `bizError` and `otherError` as parameter names. Their request states use `isSuccess`, `isLoading` and `isError` with `errorCode` and `errorMsg`, where they used to use `successful`, `isAchieved`, `requesting` and `blocking*`. They also read `isError` as a property, not a call. This provider still uses the old free function, the old lambda names and `isFailure`, so it probably will not compile against the new base. Even if it did, a sign failure would be recorded under a flag that screens checking `isError` never look at.

I'll move each call site to the receiver form, for example `driverSignUseCase.signSeat(dsid, tid).handleResponse(success = ..., bizError = ..., otherError = ...)`. I considered adding a local adapter that keeps the old free-function signature. That would only keep the old vocabulary alive in one corner of the feature. The view models have already been converted, so matching them directly keeps one reading of the code everywhere. In the business-error branches I'll put `isError = true` where `isFailure = true` was, and keep the code and message as they are. The other-error branches already go through `toRequestState()`, so they pick up whatever mapping the base now defines.

There are a few behaviours I must not disturb. In the dashboard and schedule success lambdas, the `launch { ... emit }` calls resolve against the scope of the enclosing launched coroutine. With the receiver form that still holds, because the lambdas sit inside the same `launch` block. The "8684" check and the empty `otherError` handler stay as they are. So does the job guarding: dashboard returns early while a request is in flight, and schedule cancels the previous job. I also need to check that the new extension treats `ApiResponse<Any?>` from `DriverSignUseCase` the same way. That means a successful response with a null body still reaches `success` and is not routed to an error branch.

`unBindDrivingService` now takes a non-null `DrivingServiceBinder`. This probably mirrors the interface declaration that changed elsewhere. Its callers still need a look to confirm none of them passes null. The body clears the binder's listener only while `DrivingService` is running, and I'm leaving that condition alone.

A test should fake each sign use case. A business error should produce a state with `isError` true and the matching `errorCode` and `errorMsg`. A non-business error should produce the `toRequestState()` result. Success should set `isSuccess`. For dashboard and schedule, a business error with code "8684" should invoke the auth-failure callback and any other code should not. A successful schedule response should reach `_driverScheduleFlow`.